Two small problems in ReplayRepository. Interrupting a thread while it learns the clock gets swallowed and logged like any other failure, so cancellation doesn't work. Base64 values that decode to invalid UTF-8 can also pass the readability test and show up as garbage text instead of the raw value. Both need fixing.

When the clock isn't up to date, learnClock() runs inside runCatching, and every failure goes to the onFailure handler. That handler treats FournisseurOccupe specially, noting it only the first time, and logs everything else. An InterruptedException therefore gets logged and dropped, and the caller keeps going as though nothing asked it to stop. I'll rethrow it first thing in onFailure, ahead of the FournisseurOccupe check. I'm not replacing runCatching with a try/catch because the existing structure is otherwise fine.

The decoding heuristic counts readable characters, and anything that isn't an ISO control counts as readable. String(decoded, UTF_8) turns malformed bytes into '\uFFFD', which is not a control character, so binary input can clear the 95% threshold. I'll exclude '\uFFFD' from the readable count. The percentage math and the 95 threshold stay as they are.

Tests should check that binary input which decodes mostly to replacement characters gives back the raw value, and that clean text still decodes. They should also check that an interrupt during learnClock propagates rather than being logged.